The account-creation error listener still compiles against library types with unclear names (`com.a.a.w`, `com.a.a.ac`, a method `a`) and gets its context through an opaque `c()` call. It should build against Volley's public error-listener API and the fragment's real activity accessor, so it reads clearly and stays consistent with the project's other request listeners.

Right now `CreateAccountErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It passes `fragment.c()` to `ApiErrorUtil.getErrorMessage` and then builds an "error" `ResParam` using empty strings for the account id and token. I want it to implement `com.android.volley.Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and use `getActivity()` in place of `c()`.

This file uses fully qualified names and no imports, so I keep that style rather than adding imports. The same switch to `Response.ErrorListener`/`Response.Listener` and `getActivity()` has to go into every other error and response listener at the same time. Some fragment field renames, such as `rp` and `msgLayout` on `SetUserInfoFragment`, come along too, because the project only compiles once they all agree.

Behaviour should stay the same. A test should confirm that a Volley failure still delivers a `ResParam` with result "error" and the empty-string id and token. It should also confirm that the code and message come from `ApiErrorUtil`.